When the lock screen artwork finishes loading, the playback service should receive it together with the exact item and cache key it was requested for. It should not depend on whatever is current at that moment. This keeps the artwork cache correct and reuse reliable.

In PlayBackService, onArtworkLoaded stores the bitmap and URL in artworkCache so the next updateMetadata for the same item reuses it. The method is private, so only code inside the service can deliver a loaded image. I want a small package-level ImageLoadListener in the same package that captures the service, the MediaItem and the art URL when the request starts. On onImageLoaded it forwards exactly those values. Capturing them at request time, rather than reading state inside the listener, ties a late result to the item it belongs to. Note that it ignores loadedImageUrl and fromLastUrl and keys by the requested URL.

To allow this, onArtworkLoaded becomes package-private. The startup code also calls DownloadManager.INSTANCE.setContext(context) instead of init, following that manager's API. Its other callers probably need a look too. A test should check that the cache URL equals the requested key even when the loader reports a different URL.